The loop in PendingLeadsFragment that builds the pending lead list is hard to read. The list of ids is called `getstring`, the loop variable is the misspelled `leaId`, and the JSON parsed from the offline data is stored in a variable named `basicDetailsJSONObject`, the same name used for the basic details block above it. A reader can easily think both blocks read the same object. I want these local names to say what they hold. Behaviour must not change: the same leads, the same fields, and the same handling when a key is missing.

The fragment asks `SqliteAdapterForDML.DML_INSTANCE.getPendingLeads` for a list of ids and makes one `PendingLeadData` for each id. Each entry then goes through two separate try blocks. The first parses `getBasicDetails` into a JSONObject and calls the setters in order, so the first missing key stops the remaining setters. The second parses `getOfflineData` and sets the sales executive name and number, and sets `ncd_name` only when that key is present. None of that logic is wrong. The trouble is the names. `getstring` tells you nothing about what the list holds. `leaId` is a typo. And because the second block reuses the name `basicDetailsJSONObject`, the offline-data parse looks like the basic details are being read a second time.

I'll rename only the local variables: `getstring` to `pendingLeadIds`, `leaId` to `leadId`, and the second JSONObject to `offlineDataJSONObject`. I could merge the two blocks, or pull a helper out for each one. I'm not doing that, because keeping them apart is deliberate. A failure in the offline parse must leave the basic details already set, and combining the blocks would change that. The existing comments describe exactly this behaviour, and they stay accurate after a rename.

Every use has to change together. `leadId` feeds `getBasicDetails`, `setLeadId` and `getOfflineData`. `offlineDataJSONObject` is used by both sales executive getters, by the `has("ncd_name")` check, and by the `ncd_name` getter. The two JSONObject variables live in separate try scopes, so the new name can't collide with anything, and the compiler will catch any use I miss. This is part of a wider naming cleanup in other classes, which are renamed in the same pure-rename way, but nothing here depends on those.

Since the behaviour is unchanged, a test only needs to confirm it stays that way. With a lead that has complete details, every field should be populated. With a lead whose basic details are missing a key partway through, the setters before that key should still have run, and the offline fields should still be set. With offline data that has no `ncd_name`, the NCD name should stay unset while the sales executive fields are filled in.